The method that pushes ranks.yml into the MySQL table has a misspelled name, synchronizeDatatabase, with a doubled "ta", and its config list variable is spelled ranksCofig. These typos make the code harder to search and read, and they spread to every caller. The method should be called synchronizeDatabase, and the variable should be spelled correctly everywhere. Behaviour must stay exactly as it is.

In SQL, synchronizeDatatabase is synchronized. It reads the "Ranks" sub-nodes of the ranks file into ranksCofig and takes one snapshot of the table names through getRanks(). For each configured rank it reads Prefix, Suffix and RankColor. Inside that same per-rank loop it deletes every table row whose name is not in the config list. Both names are plain typos, and I want the clean spelling, synchronizeDatabase and ranksConfig. I am renaming the method outright and not adding a correctly named wrapper that forwards to the old one. The callers I know about are in the plugin's enable and disable paths and in the command handler, and I can update each of them together with this class. A deprecated alias would just keep the typo around. Before I change the signature I should still search the whole project for other references to the old name.

This is a pure rename. The loop bounds, the delete condition and its placement inside the per-rank loop all stay as they are. That means an empty ranks.yml still deletes nothing, and the synchronized modifier stays. The variable is local, so renaming it has no effect outside the method. No new test is needed for the behaviour. The build compiling against the new name, with every caller updated, is the real check, and a search for "Datatabase" and "Cofig" should come up empty.